The order history base screen still calls the HTTP client, the event bus and the network check through unclear names such as q40.b_2, q40.d_2, q40.y_2 and c30.b_2, plus an old NetworkUtils package and ApiClient.getRestInterface(). Related screens are moving to the standard Retrofit and greenrobot EventBus APIs, so this file becomes the odd one out and may stop compiling as those aliases go away. I want it on the standard library calls, with the same behaviour for cancelling an order, re-adding a past order to the cart, and event subscription.

Today OrderHistoryParent subscribes to the bus in onStart with c30.b_2.c().l(this) and unsubscribes in onStop with c30.b_2.c().o(this). Its two handlers carry a c30.j_2 annotation with a ThreadMode. The cancel flow checks NetworkUtils.isConnected(), then calls ApiClient.getRestInterface().getPurchaseOrder(str).U(...). The callback's g method handles failures and its d method handles responses. There, .b is read as the body and .d() as the success check, and a success with a body leads to updatePurchaseOrder(...).U(new OrderCancelCallback(...)). The reorder handler runs on a background thread, calls addItemToCart(...).a() synchronously, reads .b and .d(), and falls back on .c == null to decide when to call showReorderFailure().

The names are unclear, but the way they are used matches Retrofit and greenrobot EventBus one to one. U is an async enqueue and a is a blocking execute. On the callback, g is onFailure and d is onResponse. On the response, b is body(), d() is isSuccessful() and c is errorBody(). The bus calls are getDefault().register and unregister, and j_2 is @Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, which supports that reading. Neighbouring files are making the same moves, for example retrofit2.Callback in CartListActivity and a retrofit2.Call field elsewhere. So the job is to rename to the real API, not to restructure anything.

I could hide the library behind a small wrapper so the screen never touches Retrofit directly. That would add a layer that no other file uses, and the neighbours call Retrofit types directly. I'll write the bus and callback types fully qualified inline and import only retrofit2.Response, since it appears twice. That keeps the import block small and makes the swap easy to read. The NetworkUtils import moves from connectivity to utils, and ApiClient.getRestInterface() becomes ApiClient.getService(). I still need to confirm that utils.NetworkUtils exposes isConnected() and that getService() returns the same service interface. RequestStatus.createRestInterface() stays as it is. OrderCancelCallback and DispatchRunnable2 live elsewhere, so OrderCancelCallback must implement retrofit2.Callback for enqueue to accept it, and that needs a look.

The edge cases have to survive unchanged. A successful response with a null body still counts as a cancel failure, because the check stays isSuccessful() && purchaseOrder != null. In reorder, the errorBody() == null branch keeps calling showReorderFailure(), and items added earlier in the loop are still not rolled back. cartId still ends up as the id from the last successful add. The response stays a raw Response with a cast to CartBackend, as before. I won't tighten the generics here, since that is a separate concern. Register and unregister must stay paired in onStart and onStop.

One risk is specific to EventBus. register() probably fails if the class has no methods marked with its own @Subscribe annotation. So both handlers, onEventMainThread with ThreadMode.MAIN and onEventBackgroundThread with ThreadMode.BACKGROUND, must carry the real annotation, or registering in onStart would break for every subclass. The reorder handler's blocking execute() is only acceptable because it keeps running on the background thread mode.

A test should check that a StringFlagPair event reaches onEventMainThread on the main thread once the activity has started, and stops arriving after onStop. For cancel, it should fake the service and check that a failure, an unsuccessful response and a successful null body each lead to showCancelFailure. A successful body should trigger the cancel update. For reorder, it should check that an unsuccessful response with no error body shows the reorder failure, and that successive successes leave cartId at the last cart's id.